The live-broadcast list screen loads its data through a method named showGroupChatByUserIdtoken, a name that says nothing about what it fetches. The call sites and the method should carry a name that matches the work, so readers aren't misled. Behaviour must stay the same.

In MyLiveListActivity, both initData and the swipe-to-refresh listener call showGroupChatByUserIdtoken. That method builds request parameters from the stored secret key and token and fetches the user's live broadcasts, page 1 with pageSize 20. The name sounds like a group-chat query, probably carried over from other code. Related activities use the same name for fetching live comments, which makes the confusion worse. I'll rename it to getLiveBroadCastList and update the two callers. The request, the single-page limit, and the refresh behaviour all stay as they are.

A wrapper or a duplicate method would keep the misleading name alive, so a plain rename is better. The method is public, so I still need to search the project for outside callers. The same name appears in MyLiveActivity and MyLiveDetailActivity, which fetch live comments and get their own rename. Since nothing functional moves, the check is that the list still loads on open and on pull-to-refresh.